The image and gift message adapters size their thumbnails with code that is harder to read than it should be. There are redundant casts in the width and height arithmetic, and in the image adapter the URL-size parsing uses unclear names, "sizeSlit" and "sLength". I'd like this tidied so a reader can follow how the thumbnail dimensions are derived. The computed sizes, the aspect-ratio fallback and the loaded image must stay exactly the same.

Right now the image adapter sets the thumbnail width to 22% of WehiApplication.screenWidth. It casts screenWidth to double before multiplying by 0.22, then truncates to int. For the height, it strips the extension from the remote URL, splits on "_", and divides the last part by the second-to-last to get a ratio. The result goes into sizeSlit and its length into sLength. If parsing fails, the ratio stays at 1.0. The height is then params.width, again cast to double, times that ratio. The gift adapter uses the same cast-then-multiply pattern for its square box.

The explicit casts do nothing. Multiplying an integer by a double literal, or params.width by the double ratio, already promotes to double, so dropping the casts keeps every computed pixel value the same. For example, a 237 px width with ratio 1.5 still truncates to 355. "sizeSlit" looks like a typo and "sLength" says little, so I'll rename them to sizeParts and partCount. I could pull the parsing into a helper, but that's more than a readability pass calls for. I'll leave the try/catch fallback and the unguarded lastIndexOf(".") alone; changing those would change behavior.

The gift adapter gets the same cast removal so the two sizing paths read alike. Other adapters may share the idiom and probably deserve a look. A test should pin the output: a URL ending in a width_height pair gives height = truncated width × height/width, while too few parts or non-numeric parts keep the box square.